Tapping a site in the search results still drives the old host object directly: collapsing search, reading the site list under its lock, and focusing and showing the site. That logic now belongs to the presenter, so the click should go through it and keep the map, selection and search view consistent.

Right now the click handler resolves the fragment from listenerRef, casts its listener to SitesCallback and calls everything on callback.host. It collapses search, then reads host.sites under host.sitesLock. An index that is not greater than -1 or not below the list size gives a null site. After that it clears search and calls focusSite and showSite with that possibly null site. I want every one of these steps to go through callback.presenter, which already provides hideSearchResults, getLock, getSearchView, showSiteOnMap and selectSite. I am not adding a parallel path that keeps host alive.

The presenter's list accessor is getPendingCallbacks. The name is unclear, so I still need to confirm it returns the same site list that host.sites did. Otherwise the index lookup lands on the wrong entries. Both the bounds check and the get have to stay inside the synchronized block on getLock(). The null-site fallthrough stays as it is, so showSiteOnMap and selectSite must tolerate null. The comment still names sitesLock and focusSite/showSite and should be updated. A test should check three things: a valid index selects and shows the matching site, an index out of range passes null without crashing, and the search view loses focus.